After a successful registration, the handler still uses its own names for the pending navigation target and the binding-screen flag, while the login paths use different ones. Registration should clear the same pending action and set the same binding flag that login uses.

Right now completeSuccess saves the login and clears MainActivity.pendingBinding. It writes the token to "UserData" with a synchronous commit, then sets RegisterBindingFragment.fromRegister to true before adding the REGISTER_BINDING tab. The login handlers are moving to MainActivity.pendingAction and RegisterBindingFragment.bindingEnabled. If this handler keeps the old names, it probably no longer builds. Worse, the binding fragment would read a flag that registration never sets. I only want to rename these two references. I could add an alias field on MainActivity instead, but that would keep two sources of truth for a single pending action.

The order has to stay as it is. The token must be committed before addTab, and the flag must be true before the tab is created, as the existing comments say. LoginSuccessHandler sets bindingEnabled to false before opening its binding tab, while registration sets it to true. I still need to check how RegisterBindingFragment reads the flag on each path. A test should check that after completeSuccess, pendingAction is null, bindingEnabled is true, and the "token" preference is already stored when REGISTER_BINDING is added.